The list adapter casts values it reads from the row map to String even though they already come back as String. These redundant casts trigger IDE and lint warnings and make the code noisier. Please tidy them up without changing how rows are displayed.

In the row-binding code, `status` and `repair` are read from `map` with an explicit `(String)` cast. Nearby calls such as `map.get("tName")` and `map.get("tNumber")` are used without a cast, and the new cast-free assignments only compile if `map.get` already returns `String`. So the map is probably declared with `String` values, and these two casts do nothing except raise "redundant cast" warnings. I will drop the casts and keep the local `String` declarations. That is simpler than retyping the map or adding suppression annotations.

Behaviour does not change. `status` still drives the background and label through `equalsIgnoreCase` checks on "1" to "4". The repair badge still shows only when `"2".equals(repair)`. Nothing else in the file needs to change. Beyond a clean compile, the test that matters is that each status code still gives the same background and label, and that the repair badge appears only for "2".